When a photo template has more than one face, making a picture only swaps in the first chosen face. Whatever the user picks for the template's other faces is never uploaded, yet the request still lists every template face id. Each chosen face should be uploaded and sent with the request, matched in order to the template faces it fills, so multi-person templates come out right.

Today makePicture takes a list of face paths and a list of template faceIds. It uploads only faces.first() under the "制作中" loading text, then posts submitSpecialFaceTaskUrl with that single url as "face" and all the faceIds joined by commas as "face_id". With two template faces, the server gets two ids and one face, so the second slot cannot be filled. The fix is to upload every face and send the urls comma-joined in the same order as faceIds, so the two lists pair up by position.

The existing upload helper is callback-based: it shows the loading text and hands back one url on the main thread. Instead of reworking it into a zipped Observable, I'll add a small recursive helper. It starts with an empty list, uploads the face at index uploaded.size, appends the returned url, and calls the continuation once the count matches faces.size. This keeps the urls in order and reuses upload unchanged. The single-face case still makes one upload and sends one url. If one upload fails, that callback never fires, so the chain stops before submitting. A test should drive a two-face template: fill both slots, start the change, and expect the made picture to be shown. The existing one-face test should keep passing.